When I edit a saved address and pick a different province, the old address's city stays selected. If I then close the city list without choosing, the form still saves, pairing the new province with a city from another one. Saving should be refused until a city for the new province is chosen.

In AddressDetailActivity, the state list's click handler sets states from the tapped row's bean and then calls queryCities for the new state ID. It never touches cities. For a new address that does no harm, because cities starts empty. For an edited address, cities still holds the city loaded from the saved record. Closing the city dialog with its right button therefore leaves a mismatched pair, and enter() accepts it. The simplest fix is to clear cities at the moment a state is chosen. I prefer that to checking in enter() that the city belongs to the state, since that check would need data the form may not have. Clearing it also makes the existing "no city" refusal in enter() apply on its own, which I expect shows "请选择省、市". I am also setting the title to 修改地址 in the branch that fills the form from an existing address.

The test should use the edit path specifically, opening row 0 from the address list. It should pick another state, wait until the city dialog is showing, and close it without a pick. Then it should check that the area field shows the new state's name, 上海市, and that enter() is refused with 请选择省、市.